The main light screen names its controls in a way that hides what they are. The three image buttons bound to btn_indicator_light, btn_open_close and btn_white_screen are exposed as tabButton, panelToggleButton and extraButton. The startup local that decides between the torch and the white panel is called isScreenLightWhite, although a true value means the torch. Anyone reading the startup logic or the visibility toggle is misled, and tests have to use these confusing names. I want the fields and that local to say what they actually are, with no change in behaviour.

In IOOpenActivity, the three public ImageButton fields are each bound to a layout id whose name already states its purpose. btn_indicator_light is stored in tabButton, btn_open_close in panelToggleButton, and btn_white_screen in extraButton. The startup block reads "supportedholenewest" (default true) into a boolean called isScreenLightWhite. Then, when "softveilingreflectionvcoder" is on, a true value takes the torch path: setTorch(true) when permission is held on API 23 and up. The comment above it already says the key chooses the torch. So the local's name states the opposite of what it controls. That is the actual defect. It is a readability problem, not a runtime one, but it is the kind that leads to a wrong edit later.

The fix is a pure rename. The fields become indicatorLightButton, openCloseButton and whiteScreenButton, matching the ids they are bound to. The local becomes startWithTorch. I would rather not flip the boolean to fit the old name, for example by calling it isWhiteScreen and negating it. That would touch the condition and risk a logic slip. Renaming leaves every comparison and default exactly as it is. The preference keys also stay unchanged: "supportedholenewest", "softveilingreflectionvcoder" and "sp_key_flag_open_close" are persisted data. Renaming them would lose users' saved settings. Only in-code identifiers move.

The fields are public, so other code and tests probably reach them. The open/close handler sets menuButton plus the two side buttons to VISIBLE or INVISIBLE. Those references have to follow the rename, and the handler's branch on "sp_key_flag_open_close" stays as it is. openCloseButton keeps the same findViewById binding. Within this file I see no further use of it, but I should search for panelToggleButton elsewhere. BlockDiagrampActivity has the same kind of naming problem: generalToggle for the click-sound switch, holeToggle and a local hole for the startup-light switch, and setGeneralColor for the click-sound setter. Renaming those in the same pass keeps the two screens consistent. The Javadoc that mentions setGeneralColor must change with it, and so must any caller of that setter.

There are no edge cases in behaviour, because nothing about the order, the null-preferences handling or the defaults changes. The null checks on sharedPreferences stay exactly where they are. The risk is only a missed reference, which the compiler will catch for fields and methods but not for names inside comments or test method names.

The tests need updating in step. IOOpenActivityTest asserts visibility through activity.tabButton and activity.extraButton. Those become indicatorLightButton and whiteScreenButton, and the test name panelToggleShowsAndHidesButtonsAndRemembers should say openCloseButton instead. BlockDiagrampActivityTest's generalToggle and holeToggle assertions move to soundToggle and startupLightToggle. The tests should keep pinning the same facts as before. The open/close click shows all three buttons and stores true under "sp_key_flag_open_close", and a second click hides them. The startup-light toggle's selected state follows "softveilingreflectionvcoder".